AppMarketLauncher looks up the release channel through `g_2.b(context)`, a cryptic helper whose meaning isn't clear from the name. We want the channel read through a clearly named channel-reading API, so the market-package choice is easy to understand. The other places that read the channel should change the same way.

Right now AppMarketLauncher builds `appMarkMap`, a map from channel keys such as "xiaomi" to lists of market package names. It picks a list using whatever `g_2.b(context)` returns, and any unknown key falls back to an empty list, which leaves the market package unset. The problem is that `g_2.b` says nothing about what it does. The only clue is how callers use its return value: as a channel or flavor string ("huawei", "honor", marketSource, trackName). I'll switch the import and the call to `ChannelReader.getChannel(context)`. The lookup and the emptyList fallback stay exactly as they are.

The same `g_2.b` call shows up in RegisteActivity, MineFragment, ActivityLockviewActivity, LoginAct and both home fragments, so they all have to move together. Otherwise the old import is left dangling. The swap is only correct if `getChannel` returns the same key strings that `g_2.b` did, and that still needs a look. A test should check that a "xiaomi" channel resolves to com.xiaomi.market and that an unknown channel produces an empty package list.